The core ads and network component APIs have moved to a shorter, property-style accessor naming. The tag features module still calls the old get-prefixed accessors for the ads repository, the ads delegate factory, the user source and the comment source, so it no longer lines up with those APIs. Every tag feature dependency should keep returning exactly the same objects as before through the current accessors. Features must see no change in behaviour, and the module has to build against the reshaped core APIs.

In several dependency implementations in this module, the ads and network wiring goes through adsCoreApi.getAdsRepository(), adsCoreApi.getAdsDelegateFactory(), networkCoreApi.getUserSource() and networkCoreApi.getCommentSource(). The matches dependencies use the ads pair for provideCoreAds and provideAdsPresenter. The career-style dependencies use them for getAdsDomain, getAdsPresenter and getNetworkSource, and the squad dependencies use the comment source for their getNetworkSource. The core APIs now expose the ads repository and delegate factory as properties, adsRepository and adsDelegateFactory. The network sources are plain functions without the get prefix, userSource() and commentSource(). Sibling adapters for the feed, news feed, blog and club matches are moving the same way.

I am only switching each call to the new accessor and leaving every override signature alone. I could keep thin get-prefixed aliases on the core APIs so this module needs no edits. That would leave two names for the same thing, and the other consumers are already migrating, so I am not doing it. The return types stay AdsRepository, AdsDelegateFactory, UserSource and CommentSource. That keeps the documented pairing intact: career takes the user source and squad takes the comment source from the same networkCoreApi, and getAdsDomain returns the same repository that provideCoreAds returns. The other calls in these classes, such as analyticsCoreApi.getAnalyticsTracker(), pageApi.pageUseCase(), adsApi.getAdsConfigUseCase() and teamsApi.getTeamsDetails(), keep their current form.

The main check is that the module compiles against the updated core interfaces. Any remaining get-prefixed ads or network call elsewhere in the project probably still needs a look. A test should confirm two things. First, provideCoreAds and getAdsDomain both return the instance exposed by adsCoreApi.adsRepository. Second, the career and squad network sources still resolve to the user source and the comment source respectively, and are not swapped.